Screens that extend our generic base classes still cast `bindingView` back to their own binding type before every view access, for example `((FragmentMineBinding) bindingView).rlOrder1`. The base class is already parameterized with that binding type, so the casts add nothing. They make long listener blocks hard to read, and they would go unnoticed if the type argument and the cast ever stopped matching. I want these screens, starting with the "mine" fragment's order and payment click handlers, to use `bindingView` directly as its declared type. There should be no change in behaviour.

In MineFragment, the click listeners for `rlPayParent`, `rlMailParent` and `rlOrder1` through `rlOrder5` each reach their view through `((FragmentMineBinding) bindingView)`. The class is declared as `BaseFragment<MineModel, FragmentMineBinding>`, and elsewhere in the same method `bindingView` already appears to be used without a cast. That suggests the field is typed by the second generic parameter, which would make the cast redundant. I should still open BaseFragment and confirm the field's declared type before relying on it. If the field is a raw `ViewDataBinding`, dropping the cast will not compile. The same goes for BaseActivity, since ExamStartActivity and ExamResultActivity get the same cleanup.

The fix is to write `bindingView.rlOrder1` and so on. One alternative the code suggests is a typed local such as `FragmentMineBinding b = bindingView;` at the top of the method. That still adds a line per method and keeps two names for one object. Another is a typed getter on the base class, which would mean changing every subclass for no gain. If the generic field already carries the type, the simplest and clearest choice is to use it directly.

This is a mechanical change with no behavioural effect. The listeners keep the same bodies. The URLs are built from `SPUtils.getWebServer()`, `SPUtils.getServerNoHttp()` and `UserUtil.getToken()`, with the same `headIndex` values and the same boolean passed to `WebViewActivity.loadUrl`. The empty-order checks on `mPayOrderId` and `mMailOrderId` that open `CommonDialog` also stay as they are. The one risk is a screen whose generic argument differs from the binding it inflates. In that case the old cast would have thrown at runtime, and the cast the compiler inserts when reading the generic field will still throw at runtime. I want that failure moved to compile time.

The same pattern runs through other screens, so I am applying the cleanup across them. That covers ExamStartActivity, ExamResultActivity and StudentCommentFragment. In CourseActivity, the redundant `(int) (0)` inside `Color.argb` is another leftover cast worth removing while I'm there. Once I've made the edits, I'll search the project for any remaining `((...Binding) bindingView)` casts so none are left behind.

Tests do not need much here. The real check is that the project compiles, because that proves each base class's type argument matches the binding fields being used. A quick manual pass over the mine screen would confirm that each order row still opens the right `headIndex`. It would also confirm that the pay and mail rows still show the dialog when no order id is set.